The bill report screen no longer builds, because the shared helpers it uses (the theme-mode manager, the user-id utility and the year/month picker dialog) now expose plain Kotlin properties instead of getter and setter methods. It should compile again and work exactly as before: same theme colour, same report request, same month switching.

Right now `initColor` reads the theme with `ModeManager.getSpMode()`, `getList` puts `JyUtils.getId().toString()` into the request map as "userId", and `clickMonth` registers its callback through `setConfirm { year, month -> ... }` on `YearMonthDialog`. These helpers now probably declare real Kotlin properties. Kotlin code cannot call the generated accessor methods of a Kotlin property by name, so those calls stop resolving. The fix is to read `ModeManager.spMode` and `JyUtils.id` directly and to assign the lambda to `confirm`. I could add getter and setter shims to the helpers instead, but that would leave two ways of doing the same thing. Other screens are moving to property syntax in the same way.

Behaviour must not change. The `when` still maps "black", "blue" and "green" to their colours, and every other mode falls through to the last colour. The month callback still sets `selectYear` and `selectMonth` and then refetches the report. Adding this screen to other callers alone is not enough: any remaining callers still using the old accessor calls need a look too. A test should check the colour chosen for each mode, including an unknown one, that the request carries the user id as a string, and that confirming a month reloads the report for that period.